The live guest billboard dialog and the live ad gift detail dialog each carry their own copy of the rule that drops the "android" JavaScript bridge when a WebView navigates to a host other than the page's own. This copy-pasted rule can drift. Both dialogs should share one definition and behave exactly as before.

Right now `shouldOverrideUrlLoading` in `LiveGuestBillBoardDialogFragment` takes the host of the fragment's "url" argument and the host of the target url. It compares them ignoring case. If the allowed host is null, or the two hosts differ, it calls `removeJavascriptInterface("android")`. A null target url gives a null target host, so the bridge is removed in that case too. `LiveAdGiftDetailFragment` has the same lines. I want this rule in one place, as a `WebView` extension in the util file next to `setupWithSettings`. The rule only needs the WebView, the page url and the target url, and an extension keeps it free of any fragment or client class. Putting it in a shared client base instead would force the billboard dialog's client onto that base, and I'd still need to check whether that fits it.

The body moves over unchanged, so the null and case-insensitive cases keep their current behavior. Each caller keeps its own follow-up. The billboard calls `loadUrl(url)` and returns true, and the gift detail defers to `super`. The `android.net.Uri` import moves from the fragments to the util file. A test should pin down four cases. A same host with different case keeps the bridge. A different host removes it. A null page url removes it, and so does a null target url.